A customer can currently send a lift fault request without confirming that the power has been isolated. Booking should be blocked until that isolation checkbox is ticked, so that technicians are not sent to equipment that may still be live.

The customer-screen test should prove the gate works.

In CustomerScreensTest the booking flow checks that a lift is found from its QR token. It checks the quote of 750.0 and waits for "North Tower · HV-N1". It stops there and never exercises submitting a request. So nothing pins down whether the form can be sent before the power isolation is acknowledged. Probably the screen allows it today, or the requirement is new. The gate itself belongs in the booking form: "Confirm Booking" stays disabled until the toggleable isolation control is checked. The model call that creates the ticket should only run after that. The form code still needs a look to see where enablement is computed.

The test extends the existing scenario rather than adding a new one, since the lift is already loaded. It fills "What seems to be wrong?" and "Issue details". Then it asserts the button is not enabled, ticks the toggle, asserts it is enabled and clicks it. Last, it waits until model state holds a ticket titled "Panel dark". The list is lazy, so the button and the toggle are scrolled into view first. Matching on isToggleable assumes only one checkbox is on screen.